The forum screens compare incoming event codes against bare numbers such as 2001 and 2002 to spot login and logout. Readers have to guess what each number means, and a typo would silently break the refresh. Each check should say plainly which event it reacts to.

In ForumChildFragment, onReceiveEvent reads the code off the incoming event. When it equals 2001 or 2002, it clears isLoadVideo and calls onEventRefreshData. The comment only says "either event code" without naming the events. Other forum screens use the same numbers for what they describe as login and logout, so I will replace the literals with the shared named login and logout codes from the common constant class. That means one new import and a swapped condition. The same swap goes into ForumNewFollowFragment and ForumHomeFragment, and the 8001 literal in PublishPostActivity gets its named constant too.

I am using the existing shared constants rather than defining a local pair per fragment, so every screen agrees on a single source. Behaviour must not change. The constants have to hold exactly 2001 and 2002, which I still need to confirm in the constant class. A test should check that a login or a logout event triggers a refresh with video autoplay off, and that any other code is ignored.